Several listeners reach into the form fragment's state through odd static helper calls of the form `LanteRixFormFragment.access$...(fragment)`. These are hard to read and awkward to maintain. The listeners should read the fragment's current field list, and similar state, through ordinary instance accessors, with behaviour unchanged.

Right now `ExpenseFormFieldListener` gets the fragment's field list by calling `LanteRixFormFragment.access$getCurrentFieldsList$p(this.fragment)`. It does this twice: once to find the first CALCULATION_TYPE field, then again for the first CLAIM_AMOUNT field. Why the code goes through these static helpers is unclear. They make every call site noisy and hide what is really being read. `ItemisedBillsSaveListener` and `ExpenseTypeSelectionListener2` have the same pattern for the breakup list and the expense type view model. I'll switch them all to instance getters on the fragment: `getCurrentFieldsList()`, `getItemiseBreakup()`, `getExpenseTypeViewmodel()`.

Other listeners already touch public fields directly, such as `retryCount` and `allExpenseTypesResponse`, so direct field access is one option. I prefer getters because the list fields can then probably stay private. The fragment needs these getters, and the remaining `access$` helpers probably need a look. Each getter must return the live list, not a copy. The breakup save clears and refills that list in place, and here the iteration must see the current fields. A test should check that both lookups still return the first matching field, or null when there is none.